AbstractDatabaseService relies on bare string literals for the keys of the map that checkHasCol returns: "more", "lost", "same" and "reload". The temporary CSV export path prefix "./" is also hardcoded. Callers elsewhere have to repeat these same strings to read the result. A typo on either side fails silently: a lookup just misses, and the column check goes wrong. These keys and the path should be defined once in the shared constants and used consistently across the project. Behaviour stays unchanged.

Today checkHasCol fills a HashMap using literal keys. It puts "reload" when the table name is blank, "lost" for the columns listed in notHasList, "more" for the expected columns missing from the table, and "same" for the remaining hasColList. The method that checks the columns then tests for "more" or "lost" with containsKey to decide whether to return false. The CSV temp-file logic builds its path as "./" plus the table name, then appends an index and ".csv" until it finds a file that does not exist.

All of these are magic strings shared between the producer and any consumers. Other classes, such as CheckAnalysis and DatabaseServiceFactory, are moving their literal keys to the existing Constants and SQLConstants classes in com.zenronix.common.constant. So I'll do the same here and not introduce a local enum or a result class. A typed result object would be cleaner, but it would change the Map<String,Object> signature that DatabaseService callers depend on. That goes beyond a naming cleanup.

The constants need to be CHECK_MORE, CHECK_LOST, CHECK_SAME, CHECK_RELOAD and TMP_FILE_PATH. Their values must equal the old literals exactly, including the "./" with its trailing slash. Otherwise any caller that still reads the map with a raw string, or expects the file in the working directory, would break. I still need to search the project for remaining uses of "more", "lost", "same" and "reload" on checkHasCol results and switch those callers too. A test should pin the constant values. It should also check that a blank table name yields only the reload key, and that missing or extra columns make the check return false. Finally, the temp file name should still start with the table name followed by an index and ".csv".